The lifecycle methods on our scene classes have misleading names. A window is "paused" when it comes onscreen. It is "resumed" when it leaves. Its per-frame tick is called isVisible(). The names say the opposite of what the methods do, which confuses every subclass author. Rename them so they match what they actually do.

In the Scene base class, pause() runs onPause() and sets paused = true. The render loop and the touch handling then treat isPaused() as "this window is live and should draw and take input". resume() is the teardown path, and isVisible() is the per-frame tick whose result the render loop ignores. In ScreenWindow, the overridden pause() does the first-time onInit, calls lineToLast, and resumes its widgets. Its resume() calls onLeave and pauses the widgets. Those widget-level pause/resume names are probably accurate, so I leave them alone.

I am renaming, not changing any logic: pause → activate, resume → deactivate, isVisible → update. ScreenWindow just follows the base-class rename. Every subclass override, every caller in RSLSurfaceView, and the tests have to move in step, or the overrides will quietly stop overriding. That makes @Override important here, and I should check for any subclass that lacks it. A test should drive activate() and then update() plus draw() frames, the way the render loop does, so that it pins the new entry points.